Message and field tags across the networking code, including the slots test, are written as bare numbers: 23 for whisper chat, 61 for initialize connection, 65 for accepted connection, and others elsewhere. A reader cannot tell what a tag means without looking it up, and a typo or a later renumbering would fail silently. Every tag should be referenced by a named, shared definition, so the code documents itself and each tag is defined in one place.

SlotsTest compares tags as numbers. The whisper loop keeps polling while the body tag is not 23. The connection helper builds its hello with Message.mk((short) 61) and expects the reply tag to equal (short) 65. The production code does the same thing. WhisperChatRequest passes 23, InitializeConnectionRequest passes 61 and matches only 65 in acceptResponseTag. The connection manager sends 67 as check-alive and the closer sends 7 as close. SessionManager answers with 68, and NotGuaranteedMessage hard-codes 7 as the header size. Field tags such as 875, 652, 737, 738 and 842 are also raw.

I am moving the message-type tags into a named holder, MsgTag, kept beside Tag. The field tags go onto Tag itself under kDB names, and the header length becomes a constant on MessageHeader. A separate holder for message types keeps them apart from body-field tags. The test must use the same constants as production, so that a renumbering cannot leave the two out of step. NotGuaranteedMessage needs care: the value 7 there means both a close tag and a header length, and each use must get the right name.

The constants have to be shorts. Message.mk, the ServerRequest constructor and the Short.valueOf comparison all take short, so int constants would need casts everywhere. The test should pin down that the whisper arrives under the whisper tag and the hello is answered with the accepted-connection tag. Both values must stay unchanged, because the wire format depends on them.